The repository lookups that fetch a single record (offline activity trips, coupon batches, promotions, user orders, user coupons and others) each cast the result of senReObject by hand. Their comments claim the call returns a plain object and warn of run-time ClassCastException. The class argument should fix the result type, so these lookups need no redundant casts or warnings.

Today getOfflineActivityTripByCode and getOfflineActivityTrip pass PmOfflineActivityTripReDomain.class to htmlIBaseService.senReObject and then cast the result to the same type. A comment explains this by saying senReObject returns a plain object. That duplication is where the risk lies: the class argument and the cast can drift apart, and the mismatch only shows up when the code runs. Once senReObject is typed to return whatever its Class argument names, the cast is redundant and the compiler checks the return type. So I drop the casts and the comments that would no longer be true, rather than keeping casts "just in case."

The same pattern repeats across the sibling repositories, including coupon batch, batchset, batchlist, promotion edit, promotion in, user order, user coupon and user coupon list. All of them should change together so none keeps a stale comment or a cast. Behaviour does not change, because the same method key and parameters are still sent. The useful check is that every caller still compiles without a cast. A test can confirm that a lookup by id and a lookup by code each return an instance of the expected domain class.